The backgrounder's rule tests overlap: several classes check behaviour that belongs to a different, more focused test class. In the trusted ticket rules test, one test covers who is given a ticket (the trusted host, a licensed user of the site, the client address, the 180 s lifetime) on top of how a ticket is redeemed. Each class should cover only its own concern, with its class comment saying exactly that, so a failure points to one place and nothing is checked twice.

The rules test today has a test, ticketIsGivenOnlyToATrustedHostForALicensedUser. It creates a licensed and an unlicensed site user and calls trustedClientIp from 127.0.0.1. It checks that the ticket has 24 characters and that the stored row holds the user id, site id, username, client address 10.1.2.3 and a 180 s lifetime. It also checks that another host, an unknown name and an unlicensed user each get "-1", and that only one row exists for the site. That is the issuing side of the service. The rest of the class is about redeeming: a ticket signs in once, is deleted, and an expired one signs no one in. I want this class to cover redemption only, so the issuing test goes, and the issuing rules probably belong in the test that owns the issuing side. I still need to check that those rules are covered there before I remove them here.

The same pattern shows in the other classes in this set. ProgramDbConfigTest drops its routing check and now points to WorkgroupRoutingDataSourceTest in its comment. The repository tests drop the string large object and the unknown blob store checks. So this is one cleanup across all of them, not a change to any behaviour.

Here the class comment must stop claiming "who is given a ticket". It should say a ticket signs in once, while it has not expired, and from the client address where that is checked. The facts about the trusted host, 127.0.0.1, the 180 s and the 24 characters stay in the comment because the redemption tests still rely on them. The tearDown that removes SessionSite stays. Helpers such as params, siteUser and unique may now be used less, so I need to check whether any becomes unused.